The allow-list tab pager builds its tabs through helper calls, addPage and getResourceString, that the other tab screens no longer use. It should follow the same adapter and string-lookup convention as its siblings, so that all the pager screens read alike and keep working as that convention takes over.

Right now AllowListPagerFragment, in its setup, adds two tabs: whitelistPage and whitelistHistoryPage. It adds them through pagerAdapter.addPage and gets their labels from getResourceString. Across the project the pager code is moving to the plain names. AutoConnectionPagerFragment and CallBlockFragment call TabPagerAdapter.addFragment with getString, and so does the new AutoReplyActivity. The blacklist pager sibling is moving the same way. Leaving this one on the old helpers makes it the odd one out, and it probably breaks once those helpers stop being offered. So I am switching both calls to addFragment and getString, passing the same R.string ids as before.

Nothing else in the method needs to change. The "BWLTC01" service code stays set only on the history page, and the tab order stays the same: the list comes first, then history. One thing I still need to check is that getString and addFragment really do what the old helpers did for this adapter type. A test should confirm two things. First, the pager shows two tabs in that order with the expected titles. Second, only the history page carries the service code.